A showcase form cannot tell whether it is ready to submit. Today there is no single check on a group that covers every control in it. Nested groups, expandable blocks and the extra controls that come with the chosen option of a select all need to count too. The payment screen needs one reliable answer so it can block submission while any field holds an invalid value.

Right now a Group only keeps its layout and an unmodifiable list of components. Nothing walks that list to ask the controls whether their values are valid. Controls can sit several levels deep: inside child Groups, inside Expand blocks, or inside the Group that a Select's chosen SelectOption brings. So checking only the top level would miss most of them. I'll add a public isValid() on Group that delegates to a private static recursive helper over a component list. It returns false on the first failure. I use the helper because an Expand exposes a component list rather than being a Group.

For a Select, I first ask the control itself, then find the chosen option by looking up getValue() in values. I recurse into that option's group only when the index is found and the group is non-null. This mirrors how Showcase.getPaymentParameters probably gathers the chosen option's controls, so only controls that actually get submitted are validated. An empty or unknown value just skips the nested check. Tests should cover a top-level invalid control, one inside a nested Group, one inside an Expand, one in the chosen option's group, and one in an unchosen option's group, which must not fail the form.